In the local food list, rows sometimes show stale content when the user scrolls. A row for an item with no user image, food image, publish time, restaurant name or labels keeps the avatar, photo, time, name or tag list of whatever item that recycled row showed before. Sometimes the wrong image arrives late and overwrites the row. An item whose label field is null can also crash the list. Each row should reflect only its own item: a default avatar, a placeholder food image, empty text where data is missing, and no tag area when there are no labels.

The adapter's getView fills a recycled viewHolder, but each field is set only on the success path. When userImgUrl is present, ImageLoader displays it into mCiPassengerImg. Otherwise nothing happens, so the previous avatar stays. Any load still pending for that ImageView can also finish later and paint the wrong picture. The same holds for mIvLocalFoodImg with reImgUrl. Missing text has the same problem: mTvPubTime is set only when createTime is valid, and the "null"/empty branch for the restaurant name is empty, so mTvFoodName keeps its old value. The tag block sets mTagList visible and fills it when reLabel has content, and never hides it otherwise. On top of that, reLabel comes from getReLabel().toString(), which throws when the label is null, despite a comment that assumes it is never null.

I want every field assigned on every branch, because that is the only reliable rule with recycled views. For the images, just setting a placeholder is not enough. I also call ImageLoader.getInstance().cancelDisplayTask on the view so an earlier request cannot land after the reset. The avatar falls back to R.drawable.user. The food image falls back to R.drawable.loading02, the same drawable the loader already uses as its loading option. The text views get an empty string. For the label I use String.valueOf, which turns null into "null". The existing check that rejects an empty or "null" value then covers that case with no extra null branch, and I update the comment to say so. In the else case mTagList goes GONE. The visible branch already sets it VISIBLE again, so reuse in both directions works.

A test should bind one row to a fully populated item and then rebind the same holder to an item with null or empty fields. After the second bind it should find the default avatar and placeholder, empty time and name, and a hidden tag list. A null getReLabel() should not throw.